After the print succeeds on the expense success screen, the "print default" flow still depends on a set of in-house reactive wrapper classes (a default error handler, a subscription observer, a deferred source and an error fallback source). The project is moving off those wrappers to plain RxJava 3, as other view models and DAOs are already doing. This screen needs the same behaviour on standard RxJava 3: a callback when printing starts, an error callback, a UI finalisation step and success/failure handling. Otherwise the old wrappers cannot be dropped from the build.

Right now `ExpenseSuccessFragmentHandler` takes the `Single` from `printDefault()` on the view model's `spoolerService` and builds a chain of custom wrappers around it. A `SubscriptionObserver` holds the success and failure callbacks. A `DeferredSource` adds the `UiActionRunnable` finally step. An `ErrorFallbackSource` adds the error `CallbackForwarder`. These are subscribed through a `ConsumerSingleObserver` built with the start callback and `DefaultErrorHandler.INSTANCE`. The behaviour is simple: a callback at subscribe, a callback on error, a final UI step, then success or failure. Each of these has a standard RxJava 3 operator, and the wrapper packages are being removed project-wide. The same thing happens in `DeviceInfoViewModel`, where `TaskMap`, `TaskPeek` and `TaskFinally` become `map`, `doOnSuccess` and `doFinally`.

I will write it as one chain on the `Single`. `doOnLifecycle(callbackForwarder, Functions.EMPTY_ACTION)` fires the start callback on subscribe and does nothing on dispose. Then `doOnError(errorCallback)`, then `doFinally(finallyAction)`, subscribed with a `ConsumerSingleObserver` that wraps the success and failure forwarders. I keep the local names so the branch comments still read correctly, but `defaultErrorHandlerINSTANCE` now holds a no-op `Action` for the dispose hook. The nested try blocks and the rule of rethrowing `NullPointerException` stay as they are. Only the innermost block does any work now, and the comment about wrappers subscribing each other is probably stale and worth updating.

For this to compile, `CallbackForwarder` must act as an RxJava `Consumer` and `UiActionRunnable` as an `Action`. That still needs a look, because they were handed to the old wrappers before. The ordering may also change slightly. In RxJava, `doOnError` runs before the downstream failure callback. `doFinally` runs after the terminal event reaches the observer, and also on dispose, so the finally step now fires when the subscription is cancelled too. I need to check whether the old `DeferredSource` did that. The whole chain probably stays lazy until `subscribe`, as it was before.

A test should use a fake `PrintingService` and check three cases. On subscribe, the branch-3 callback fires. On success, the branch-5 callback and `finallyAction` each run once. On failure, the branch-4 error callback runs, then the failure callback, then the finally step, exactly once.